The warehouse detail list (仓库明细) adapter, like the spending, recharge and retail wallet record adapters next to it, carries its own copy of the same adapter: it inflates item_xf_zhye and binds title, time and an amount with a ButterKnife view holder. The only real difference between these lists is the amount text. Every fix or layout tweak has to be made in several places. I want these lists to share one implementation so they stay the same and only their amount shown differs.

Right now CangKuAdapter is a full RecyclerView.Adapter. It keeps context and list fields, inflates R.layout.item_xf_zhye, binds tvtitle, tvadtime and tvmoney through a ButterKnife ViewHolder, and fills tvmoney with the bean's integrals field. XfjlAdapter, RechargeListAdapter and ZdmxAdapter hold almost identical code. They differ in the money string: a "-" prefix, a "+" prefix, or the raw money value. RechargeListAdapter also falls back to "充值" when the title is null.

I'm moving all of them onto the shared SyAdapter base. It owns the list, the inflation, the view holder and the binding, and each subclass supplies its amount through a protected money(DataListBean) hook. For CangKuAdapter that hook just returns bean.integrals, so the screen keeps showing 剪贝 counts and not money. I prefer a hook over having each subclass override onBindViewHolder wholesale, because that would bring the duplication back. The recharge adapter still overrides onBindViewHolder, but only to patch the null title after calling super.

The key thing to get right is that the base binds title and adtime exactly as before, and routes tvmoney through money(). Otherwise CangKuAdapter would silently display bean.money in place of integrals. TxjlAdapter uses a different layout with a state column, so it goes onto a separate JlAdapter base and not SyAdapter. Callers construct CangKuAdapter with the same (Context, List) signature, so they need no change. A test should bind a row and check that tvmoney shows the integrals value unprefixed, and that title and time still appear.